The news section's composables (the news card, the news dialog and its photo gallery) live inside UiHelpers, a catch-all holder for unrelated UI pieces. This makes the news code hard to find and maintain. I want the news views to sit in their own dedicated holder. NewsScreens and the recomposition restart blocks should call them there, with rendering and behaviour unchanged. Anything that still reaches them through UiHelpers should keep working.

Right now NewsScreens draws its list by calling UiHelpers.NewsCard for each item in the LazyColumn, keyed by id. It opens the tapped item with UiHelpers.NewsDialog. The dialog body calls UiHelpers.PhotoGallery when the item has images. The doc comment on the object names UiHelpers.NewsCard. NewsRestarter also re-invokes UiHelpers.NewsCard or UiHelpers.NewsDialog depending on its kind field.

I am giving these three composables a home of their own, NewsViews, next to a small composable-lambda factory that works as in UiHelpers. UiHelpers then delegates to NewsViews rather than keeping a second copy. I keep delegating stubs in UiHelpers, not deleting them outright, because other callers may still use those entry points, and I haven't checked every reference yet.

At the call sites the change is purely a rename of the owner. The arguments stay the same: the item, the ClickAction that sets or clears opened, currentComposer and 0 for changed. The doc comment should point at NewsViews.NewsCard. NewsRestarter has to target NewsViews too, so that a restarted scope lands on the same function that began the group. The gallery needs its own restart block that calls NewsViews.PhotoGallery.

The group keys and the changed-flag handling must move across exactly as they are. Otherwise skipping and recomposition would act differently. A test should check the following:
- Tapping a card opens the dialog, and dismissing it clears it.
- The gallery shows only when the item has images.
- A recomposition after the item or the click handler changes redraws the same card.